The binding base classes call the ViewDataBinding parent constructor with the arguments ordered (view, index, component). The parent now expects the component first, then the view, then the index. Every binding base, including ProductOptionsBinding3, needs its constructor call to match this order so the project compiles.

Today ProductOptionsBinding3's constructor calls super(view, 1, dataBindingComponent). The ViewDataBinding parent now takes (DataBindingComponent, View, int), so this call breaks. The fix is to reorder the arguments to (dataBindingComponent, view, 1) and keep the index at 1. The other bindings pass 0, or DEFAULT_INDEX in EmptyListBinding. The comment says ProductOptionsBinding3 passes 1 where the others pass 0, and notes that it is also the only one holding a nested binding, BasePriceSummaryBinding. Changing that 1 to 0 to match the others would be a silent error that still compiles. I leave the subclass's own constructor signature alone, since generated callers depend on it. Field assignments such as layoutOne, layoutTwo and layoutThree stay the same.

Every other binding base gets the same reordering, including IconLabelBinding, whose own parameter order differs. Remaining callers still need a look. A test should pin down that ProductOptionsBinding3 still reaches the parent with index 1 and the correct root view.